After a pull-to-refresh fails, for example because the server is unreachable, scrolling on loads entries the list already holds. The following list, search results, conversations and updates then show the same people or messages twice. Each entry should appear only once.

I suspect the refresh path resets the paging state, such as the offset or the "replace on next load" flag, before the request goes out. A failed request then leaves that state reset while the old entries stay in `userList` (or `conversationList`, `updateList`). When the user scrolls to the end, the load-more call probably fetches from the start again and appends the result, which creates the duplicates. The same pattern appears in several fragments, so the cause probably sits in shared list-loading code, and I still need to confirm that.

I would rather commit the new paging state only when a response arrives, and keep the old state if the request fails. Deduplicating by `accountID` when appending would hide the cause and could drop legitimate reorderings. `isLoading` must still be cleared on failure, or scrolling would never trigger a load. The tests make the server unreachable, refresh, wait for `isLoading` to go false, restore the server and scroll to the end. Then they assert that the number of distinct IDs, or for updates distinct texts, equals the list size.